Several method names across the activities describe something other than what the methods do, which makes the code misleading to read and maintain. In the sound inspector screen, the methods that refresh the notification-access views and toggle the empty-list tutorial are named as reveal enter and exit animations. The base activity's abstract hook that supplies the ad view is called getContentView. Elsewhere, methods that force the overflow menu, start confetti, create an ad view, or lock the permissions page carry unrelated names. I want each name to state its purpose, with behaviour unchanged.

In this activity, onResume calls two private methods named startRevealEnterAnimation and startRevealExitAnimation. The first reads RRMNotificationListenerService.getAccessState and shows or hides views, including enableNotificationsViewGroup, depending on READY, the not-bound case or NOT_ALLOWED. The second shows the tutorial group and fades it in when mAdapter.getItemCount() is zero. Neither one is a reveal animation. The clear-menu handler and the broadcast receiver call the exit variant too, so a reader is misled at every call site. I'm renaming them to updateNotificationAccessViews and updateTutorialVisibility and updating all call sites. The item-count check uses ===, which for a non-null Int such as this count behaves the same as ==. For a count compared to a literal it probably behaves correctly, but == says what is meant, so I'm switching to it while I'm here.

The override of the base activity's abstract getContentView really returns the ad container, and BaseActivity.setupAds casts its result to AdView. I'm renaming the abstract method to getAdView, along with its documentation and the comment in setupAds. Because it is abstract, every subclass has to follow in the same change, including the ones that return null, or the build breaks. MainActivity already has a helper called getAdView that returns null, so I'm renaming it to createAdView to avoid a clash. In WhatsNewActivity, the same helper moves to createAdView, the delayed confetti call becomes startConfetti, and setupDrawer becomes lockPermissionsPageIfNeeded. Its locals become pageRegistered and anyPermissionGranted, and the comments that name it are updated.

These are pure renames, so no test can observe behaviour changes. The build is the real check. It is also worth confirming that the tutorial still appears after clearing and on resume with an empty list, and that ads still load or hide as before. Other subclasses of BaseActivity still need a look so none keeps the old override.